The media item classes use misleading names, and that makes the playlist code hard to follow. The method that returns a track's or playlist's display label is called as though it returned a MIME type. The method that parses a stream's ID3 or ICY metadata is named as though it wrote data. In a playlist, the fields that hold the browser's saved row and scroll position are named trackNumber and rating. The flag that records whether a tag carried album art is called dirty. Every one of these should be renamed to say what it does, consistently across the hierarchy, with no change in behaviour.

Right now Playlist keeps a private string called info. The playlist screen and the file browser set it through setInfo, and it comes back out through getMimeType. addItem calls getMimeType to order sub-playlists. It inserts a new playlist before the first child whose id is at least 0 and whose getMimeType compares greater. It also passes getMimeType to PlaylistManager.addStoreRecord when a new playlist gets its store record. StreamItem and MediaFile build the artist and title lines in their getMimeType. VideoItem returns the path from it. The playlist screen draws that value as each row's label. No override anywhere returns a real content type. MediaItem already has a separate contentType field, so the method name actively misleads.

writeTo has the same problem. StreamItem uses it to read ICY headers or ID3v2/ID3v1 tags from a StreamHandle. MediaFile uses it to parse an ID3v2 tag. The file browser calls it with a handle and the file size. Nothing in it writes. Playlist and VideoItem implement it as a no-op. In Playlist, the public ints trackNumber and rating hold nothing of the sort. PlaylistScreen.enterList saves selectedRow and scrollOffset into them and restores them when it returns to a list. MediaFile sets MediaItem.dirty from whether the parsed ID3v2 tag had album art, which is nothing like "modified".

I want the names to describe what each thing does. The abstract getMimeType becomes getTitle. The abstract writeTo becomes readTag, and its parameters become handle and streamSize, matching StreamItem. In Playlist, info becomes title with setTitle, and trackNumber and rating become savedRow and savedScrollOffset. dirty becomes hasAlbumArt. The local temp_track in addItem also gets renamed. It is set when the item arrived with id -1 and received a temporary id, for tracks as well as playlists, so tempId is the honest name.

I am only renaming, not adding getTitle alongside the old methods and deprecating them. Every implementer of MediaItem has to change anyway, because the methods are abstract. Two names for one thing would keep the confusion alive. Since each rename is the old name with a new label, the ordering comparison, the string stored in the record, and the save and restore of row and scroll stay exactly as they are.

The rename has to reach every caller. That means PlaylistScreen's logging, row painting, the edit dialog and the enterList comments. It means FileBrowser's debug line, its readTag call and its setTitle call. It means VideoItem, StreamItem and MediaFile. The comments in Playlist that speak of mime type and info string need updating too. The remaining callers of getMimeType, writeTo, setInfo, trackNumber, rating and dirty still need a look. Any public field access would break the build, which is useful here. Anything reached by reflection or by string name would not be caught that way, so I should search for the old names as text. The Log tags such as XMX134XMX stay put. Only the value appended to them changes name.

For tests, a playlist that is inserted must still land in the same place. A playlist with a positive id should go before the first child with non-negative id whose title sorts higher. A playlist whose id is not positive, once the temporary id is assigned, should still go to the front. A new non-remote playlist should still get its record id from addStoreRecord called with its title. Leaving a list and coming back to it should restore the selected row and scroll offset. An MP3 with embedded art should set hasAlbumArt, and one without should leave it false.